Push messages sent through Firebase do not result in anything on the device. The service's message handler is not hooked up to the callback Firebase actually invokes, and even where the payload is read, no notification is ever posted. The tap-through intent is also missing the mutability flag that newer Android versions demand. A push should store its `expired_build` time and show a heads-up notification with the message's title and body, expandable to the full text. Tapping it should open `MainActivity`. Without this, the expiry warning and server announcements never reach users.

The service overrides `c(message: v_2)` and `d(s: String)`. Those names are unclear, and they are probably not the `onMessageReceived(RemoteMessage)` and `onNewToken(String)` hooks that `FirebaseMessagingService` calls. So I want the real signatures. The body reads the payload via `message.N()`, which becomes `message.data`. That is a `Map<String, String>`, and `JSONObject` accepts it directly.

The parsing helper moves as well. `fromJson` is now the function in `app.network`, called as `fromJson(NotiPayload::class.java, json)`. Judging by how `DocumentationLoader` null-checks its result, it returns a nullable value, so I add `!!`. A malformed payload then throws inside the existing try and gets dropped, exactly as a missing `expiredBuild` already does. `NotiPayload` declares `expiredBuild` as `Long?`. Data-message values always arrive as strings, so whether the parser turns a numeric string into a `Long` still needs a look.

The bigger gap is in `showNotification`. The builder is configured field by field through odd names (`s.vibrate`, `g(...)`, `e`, `d`, `q = channelId`). Then `m_2.b(messageData.body)` is called twice, which has no clear purpose. Nothing ever calls `build()` or `NotificationManager.notify`, so the channel gets created and the notification is thrown away.

I am rewriting this against `NotificationCompat.Builder`:
- `setVibrate`, `setLights`, `setContentTitle`, `setContentText` and `setSmallIcon`
- `setContentIntent`, `setLargeIcon`, `setAutoCancel(true)` and `setPriority(PRIORITY_HIGH)`
- `setSound` and `setChannelId`
- `BigTextStyle` carrying the body, which is what the duplicated call most plausibly meant

I could keep patching the existing builder fields, but the public API is the only thing I can reason about reliably. I pass `channelId` to the constructor instead of `null` and also keep the explicit `setChannelId`, which is harmless.

The `PendingIntent` currently passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later, creating it without a mutability flag throws, and the catch in the message handler would probably swallow that. Nothing needs to modify the intent, so I add `FLAG_IMMUTABLE`. The request code stays the masked `System.currentTimeMillis()`.

I post the notification with `notify` at the very end of `showNotification`. That puts it after the API 26 channel-creation block, so the channel already exists when the first notification is posted. The id uses the same masked-time expression as the request code, so successive pushes do not replace each other.

The ordering in the handler stays as it is. `expired_build` is committed synchronously before the notification is shown, and any failure, including a missing `expiredBuild`, means nothing is stored and nothing is shown. `onNewToken` remains empty; if the token ever needs uploading, that belongs elsewhere.

Tests should pin down the following:
- A data map with title, body and `expiredBuild` writes `expired_build` to default shared preferences and posts exactly one notification on the expected channel. That notification has the title, the body, auto-cancel and a content intent targeting `MainActivity`.
- A map without `expiredBuild`, or with unparseable content, leaves preferences untouched and posts nothing.
- The pending intent is immutable.
- On API 26 and above the channel exists after the call.
- Two rapid pushes probably should produce two separate notifications, which a Robolectric shadow of `NotificationManager` can check.